After 序列号扫码入库 on a purchase receipt, a serial can be scanned and the server books it, and the scanner lists it. But the home screen of the serial numbers never learns of it. When the user goes back, the tip still reads the old count, for example "已扫1个，还差4个", even though one more serial is in. Users cannot trust the screen to show how many codes are still missing. The home screen should show the grown count once the scanner closes. The J19 journey test should follow the user from a logged-in session through to that updated count.

Today, in CaptureActivityExWarehousing, a successful submit adds a SerialNumberBean to the scanner's own list, refreshes its adapter and shows "提交成功". I see no setResult in that path, and nothing writes the booked serial back into the rows the home screen works from. On the home screen, the branch of ScanExWarehousingHomeActivity that handles a returned item replaces just that slot with a deep copy. By its own comment, that branch does not refresh the tip counts. So even a proper result would leave "温馨提示：共5个码，已扫1个，还差4个！" unchanged.

The fix has three parts. First, the scanner must put the new serial into the data the home screen reads back. It goes into the first row in dataArray whose matCode matches, ignoring case, and which still has room, mirroring how the server books it. The scanner then writes the array to PermissionUtil.formTitle for type 238, and otherwise to PermissionUtil.formCode. The home screen probably reads from those same fields, but I want to confirm that. Second, the scanner must set RESULT_OK with the position. Third, the home branch needs to call initStatusBar after replacing the slot, so the tip is counted again. I prefer reusing initStatusBar over writing a separate counter in the result branch, so the tip is always computed one way.

The room check needs care. "digit" may be empty, in which case the room is 1; otherwise it is parsed as a double and truncated. Existing serials are joined with ";", so an empty string must count as zero, not as one element from split. A new serial is appended with ";", or stands alone when the row is empty. The loop must tolerate a null dataArray and stop at the first row that takes the serial, so one scan never fills two rows. If no row has room, nothing is written, but the array is still stored and the result still set.

The test changes as well. Instead of building the Intent on the bare application and granting the camera permission by hand, it should start from support.main, the logged-in session. That permission step is probably already covered by the support setup, which I need to check. The 序列号扫码入库 link still cannot be reached by taps, so the test builds the Intent the way FormType05Activity does and says so in a comment. The scan icon is tapped through AppDriver.tap by its id, because it has no text yet. The class comment and the test name should describe the full round trip.

The test should pin down the user-visible outcome. The scanner lists "SN-M1001-07" and the server has the serial. After that, the scanner is finished, and its result code and result intent are delivered to home through receiveResult. The home tip must then read "温馨提示：共5个码，已扫2个，还差3个！". That assertion catches a missing setResult, a stale shared array and a tip that is not recounted.